Tapping a sliding-menu item can crash the app in two ways. An application-link item whose launch fails falls back to opening its imageUrl, and that fallback can itself throw. An item of an unlisted type calls the menu listener even when none is set. A tap should never crash; failures should just be logged.

In the click listener, the application-link case already catches any exception from launching the target. Its catch block then builds an ACTION_VIEW intent from menuItem.imageUrl and calls fragment.startActivity. That call sits outside any try. If imageUrl is null or no activity can handle the intent, the exception escapes onItemClick and takes the app down. Separately, the default branch calls fragment.menuListener.onMenuItemClicked directly. If nobody registered a listener, that is a NullPointerException.

I'll wrap the fallback launch in its own try/catch and log through AppLogger.debug with the same tag and prefix, so it reads like the outer handler. I'll guard the default branch with a null check on menuListener. I'm not adding any user-facing error handling, because the existing code only logs there. A test should cover three things. First, an application item whose fallback URL cannot be opened must not throw. Second, an unlisted type with no listener must do nothing. Third, with a listener set, it must still receive the fragment, view and item.